On the patient info screen, network failures fail silently. If loading the patient's basic info fails, the page stays open with nothing in it. If saving fails, the page stays open and the user is not told why. Users should see a "network error, try again later" message in both cases. When the initial load fails, the empty page should also close.

Both HTTP calls in PatientInfoActivity have empty onError handlers. The first is getPatientBaseInfo, whose response goes to initpagedata. The second is the save request, which calls finish() only when the code is 0. The comments even say network errors are ignored silently and that the user is not told. So a dropped connection gives no feedback. On load this is worse, because the user is left looking at a page that will never fill in.

I'll put showToast("网络异常，请稍后重试") in both onError handlers, using the existing showToast helper. The two cases differ in what happens next. A failed load has nothing to show, so I'll also call finish(). A failed save keeps the page open so the user doesn't lose their edits and can retry. I'll update the two comments to describe this. The onResponse branches stay as they are, including the case where code is 0 but there is no data, which falls through to the toast branch. A test should simulate onError for each request and check that the toast appears, that the activity finishes after the load failure, and that it stays open after the save failure.